The user search fragment's chat-list reload is written against opaque, unreadable method names such as `.C(0)`, `.z(...)`, `.I(...)` and an observer with `b`/`e` callbacks, and it imports `LocaleHelper` from `app.utils`. This is hard to read and maintain. It should read as a normal RxJava chain with an `Observer<Int>`, and it should use the `LocaleHelper` package that the rest of the code now shares.

Right now `reloadChatList` takes `viewModel.getChatListCount()` and runs it through `.C(0)`, `.z(jq.a_2.a())` and `.I(br.a_2.b())`, then subscribes an `hq.k_2<Int>` whose `b` and `e` methods handle subscription and each value. Reading the names and arguments, these are probably error-return-zero, observe-on-main-thread, subscribe-on-io and subscribe. The other view models that are being converted map the same shapes onto the standard RxJava calls and `io.reactivex.Observer`. I will do the same here: `onErrorReturnItem(0)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with `onSubscribe(Disposable)` and `onNext(count)`. I keep the body of `onNext`, including the `count == 0` error branch, as it is. I also keep the existing call order, where observeOn comes before subscribeOn. That has the same effect as the reverse order and needs no change.

The `LocaleHelper` import moves to `locale.LocaleHelper`, matching the other files. The Rx imports need adding. The remaining observer callbacks, probably error and completion, still need a look so they match the `Observer` interface names. A test should check that an upstream error still yields a count of 0, so the empty-state error shows.